The ad dialog ("接着玩其他精品游戏吗？") no longer matches the SDK's shared utility layer. The helpers for density conversion, asset drawables, button backgrounds and background work have been settled on one set of names, and the payment and registration panels are moving to them. This dialog still calls the older, inconsistent variants, so it drifts from the rest of the SDK and will break once those variants are gone. It should use the same helpers as the other views. Layout, icons, the gradient button and ad-click reporting must look and behave exactly as before.

The dialog builds everything in code. Padding and margins go through DensityUtil.dipToPx. The gap and close images come from ResourceUtil.getDrawable with paths under drararo_res. The placeholder icon on RemoteImageView comes from ResourceUtil.getImage. The "查看详情" button background comes from AppUtils.createGradientDrawable. On an ad click, the dialog starts the DownloadTask and hands an AdReportTask to DrararoThreadPool.getInstance().execute before finishing the activity, if the context is an Activity.

The trouble is the naming. The same operation has several names across the SDK: dipToPx here, dpToPx in BasePayView, and dip2px in CardPayView. Asset loading is split between getDrawable and getImage. The utility layer is being settled on dip2px, getAssetDrawable, createButtonBackground and a TaskExecutor in com.drararo.sdk.task, and RegisterPanel and BasePayView are being moved over at the same time. So this file needs the same treatment.

I'm only renaming call sites in this file, not adding thin wrappers that keep the old names alive. Keeping dipToPx or getDrawable as aliases would preserve exactly the inconsistency the cleanup is meant to remove. The call sites map one to one. Every dipToPx(context, n) becomes dip2px(context, n) with the same dp values: 10 for the title padding, 5 for the row margins, 6 for the icon margin, and 60 by 28 for the button. The getDrawable and getImage calls become getAssetDrawable with the same asset paths. createGradientDrawable becomes createButtonBackground with the same colors 0xFF00B9FF and 0xFF44E17D and radius 5. The report task goes to TaskExecutor.getInstance().execute, and the import is swapped to match. The ad_bg.9.png row background stays on getNinePatchDrawable, because that call is not being renamed.

There are a few points I need to check rather than assume. The placeholder used to come from getImage, which may not have returned a Drawable. So I need to confirm that the type getAssetDrawable returns is one RemoteImageView.setPlaceHolderImage accepts, or the RemoteImageView signature has to move as well. I also need to confirm that dip2px rounds the same way dipToPx did, otherwise margins could shift by a pixel. TaskExecutor needs to run AdReportTask off the UI thread like the old pool did, because the activity finishes right after the submit and the report must still go out. The placeholder path "drararo_ico.png" has no drararo_res prefix, unlike the gap and close image paths. I'm leaving that path as it is, but getAssetDrawable has to resolve it from the same asset root getImage used.

Other places in the project probably still call the old names. Any remaining dipToPx, dpToPx, getDrawable, getImage, createGradientDrawable or DrararoThreadPool references need a search, and so does CardPayView's move to payInfo.name, payInfo.tip and DrararoAppService.serviceInfo. The old entry points should only be removed once nothing references them.

A test should show the dialog compiles and renders with the same pixel paddings and margins at a known density. The gap, close and placeholder images must load, and the button must get its gradient. Clicking an ad should start the download with source "3" and submit exactly one AdReportTask to the executor before the activity finishes.